The catalog repository type is referenced under several package names across the app. The payment manager provider asks for `app.catalog.repository.CatalogRepository`, while other classes import `catalog.CatalogRepository` or `app.catalog.CatalogRepository`. Consolidating on a single canonical `CatalogRepository` location is the goal, so that the dependency graph wires one repository type into the payment manager and the other consumers. Scattered package names make the injection setup confusing and prone to mismatches whenever the repository moves.

Today `PaymentManagerProvider` keeps a `prefsProvider` field typed as `Provider<app.catalog.repository.CatalogRepository>`. It accepts that provider in its constructor and pulls a `prefs` instance from it in `get()` alongside the billing manager, subscriptions, user profile and trial eligibility repositories. The same repository is being relocated to `app.billing.CatalogRepository`, and the other consumers switch their imports to that package. If this provider keeps the old type, it either stops compiling or asks the graph for a different binding than the one the rest of the app uses. So the field type, the constructor parameter type and the local variable type in `get()` all move to `app.billing.CatalogRepository`.

I am keeping the field names, the parameter order and the way `prefs` is passed on exactly as they are. The names are odd: the catalog repository sits in something called `prefsProvider`. But renaming them would widen the change beyond the type move, and positional wiring from the component depends on the order.

Something still needs a look: whatever constructs this provider has to supply a `Provider<app.billing.CatalogRepository>`. The component's constructor call for `PaymentManagerProvider` is the likely place. Stale references to `app.catalog.repository.CatalogRepository` also need a search. A compile of the full injection graph is the main check. A test could confirm that the payment manager resolves with the relocated repository instance.